The rescission screen test saves a new termination without entering anything into the form the way a user would. It never checks that the "faltas em férias vencidas" field on the basic-data tab can be reached and typed into on a 1280 px screen. It also never checks that the typed value is persisted. I want the test to type absences into that field through the real UI, save, and confirm the stored record carries the value. This matters because a layout regression that clips or hides that field would otherwise go unnoticed.

Right now RecisaoNovaFrameTest fills the screen inside GuiActionRunner by calling currentObjectToScreen and setting STATE_NEW. It then clicks btnSave and asserts on the saved Recisao: liquid value range, two items, contract type. Nothing is typed through the robot. So the test would still pass if txtFaltasFeriasVencidas sat outside the visible area. The frame's sizes are changing: the tab preferred width goes to 1600 and contatoPanel2 is fixed at 1580x154. contatoPanel3's preferred width now equals its 700 minimum. Because of that, the test should exercise a field the way a user does. It should not set it programmatically.

My plan is to fetch the field with MentorTestSupport.field(screen, "txtFaltasFeriasVencidas") and click it with the robot. Then I wrap it in a JTextComponentFixture and deleteText before enterText("2"), so any default or formatted content doesn't get concatenated. This happens after the state switch to new, so currentObjectToScreen can't overwrite it. I choose the fixture over a GuiActionRunner setText because the fixture's click and typing need the field to be showing on screen, which is the point. After saving, I assert getFaltasFeriasVencidas equals 2.0 with a 0.001 tolerance, since it's a double. I need imports for JTextComponent and JTextComponentFixture. One assumption still needs a look: the field has to be on the tab that is active at save time. Otherwise the click would fail.